When the invite-code pool runs out, findOneInvitCode throws an exception because it tries to update the status of a code that does not exist. It should return nothing when no free code is left, so callers can detect an exhausted pool and handle it cleanly.

Today findOneInvitCode asks inviteCodeMapper.findOneInvitCode for a free code and immediately calls updateInvitCodeStatusById with atinInviteCode.getId(). When the mapper finds no free row it probably returns null. The getId call then throws a NullPointerException, so an empty pool shows up as a crash instead of a result the caller can check. The fix is a null check around the status update, then returning whatever the mapper gave, which may be null. I don't want to throw a custom exception or return a placeholder object, because the method already returns the entity directly and null is the simplest signal. I'll also note in the Javadoc that null means no free code is left.

Callers of findOneInvitCode may dereference the result and probably need a look to see how they handle null. In the PermissionServiceTest, after the first two codes are drawn, one more call should use up the pool, and the next call should return null, checked with assertNull, instead of throwing.